Banner and native ad requests do not go through the main per-CAS-id adapter's mediation. Interstitial, rewarded and app-open requests already do, running over the remote config's units for their format. Banners and native ads should load the same way, from the config's units for their format type. Without this, those formats are not served by the SDK's own mediation.

MainAdAdapter overrides createInterstitialRequest and createAppOpenRequest, and probably the rewarded one between them as well. Each of these just returns requestOf(request). requestOf starts the mediation run for the request's type index and keeps it so its loaded units can serve later requests. There is no banner or native override, so those formats fall back to whatever MediationAdapter does by default, which I still need to check. I expect it does not run the config's waterfall. The fix is to add createBannerRequest(BannerAd) and createNativeRequest(LoadingAd), each delegating to requestOf. Writing a separate loading path for each format would duplicate the per-type-index run bookkeeping, so I'm not doing that. I need to confirm that requestOf takes these request types and maps their format to the right cpm index. The class comment should also stop saying only screen requests are mediated.

The test should use a config with one TestNet unit priced only at type 0 and type 4. It should load BannerAd requests for formats 2 and 7 through the loader and assert that each one reports a load of unit "hi", in order.